The metallurgy container class is harder to read than it should be. A single loop counter is declared at the top of the constructor and reused across four separate slot-building loops. The crafter update walks a raw Iterator by hand. The anonymous slot reaches the tile through a fully qualified outer-class reference, and there is a redundant cast on a null argument. The same kinds of leftovers exist in the blast furnace and foundry tiles. The goal is a cleanup that reads like ordinary modern Java while keeping slot layout, item validation, syncing and shift-click behaviour exactly the same.

Right now the constructor declares `int i` once. It then reuses that variable across the blast-furnace input and output slot loops and the two player-inventory loops, which means a reader has to track one variable's lifetime across unrelated blocks. The field-change loop pulls an Iterator from `field_75149_d`, which is used untyped. It calls `next()` into an Object and then casts to ICrafting to send `func_71112_a`. `machineSlot` builds an anonymous Slot whose `func_75214_a` calls `MCH_MetallurgyContainer.this.tile.func_94041_b`. Shift-click clears an emptied source with `func_75215_d((ItemStack)null)`.

I want each loop to declare its own counter and the crafter loop to be an enhanced for over Object, keeping the cast to ICrafting because the list has no element type. Inside the anonymous Slot, a bare `tile` works. Slot has no field by that name that I know of, so it should resolve to the outer `tile` field, but that is worth a quick check, because if Slot did have one the meaning would change silently. `index` is already captured from the method parameter. The null cast can go, but only if `func_75215_d` has no overload that would make the call ambiguous, and I should confirm that. Dropping the Iterator import follows from this.

Every change here should compile to the same behaviour, so any existing tests stay as they are. A manual check is enough: open both a blast furnace and a foundry GUI, confirm the slot positions, confirm the progress fields sync to the client, and shift-click a full stack so the source clears. The sibling tiles get the same treatment. That means a scoped loop counter in the blast furnace, and in the foundry, generic `casts.get` calls without casts, an enhanced for over `accessible`, and a plain body in the fill loop. The `iron / 192.0F` and the tilt arithmetic still promote to float without explicit casts.